The watermark-sharing flow in the user profile video screen downloads the raw video through the download library, but every call goes through short, unclear names such as g.c, g.b, task.F, task.K and callback methods named a and b. Nobody can tell from reading it which step starts the download, which reports progress and which handles failure, and it does not line up with the library's documented interface. The download code should read in terms of that documented interface, in the same way across the other screens that download files. What the user sees must not change.

Right now the method shows a progress dialog and initialises the downloader with g.c on the application context. It then builds a request with g.b, passing video_url, the HelloIndia folder under external storage and a file name of video_id plus "no_watermark.mp4", and attaches listeners through single-letter setters. The progress callback turns bytes into a percentage and halves it, because the download fills the first half of the bar. The completion callback calls applyWatermark on the output file. The error callback deletes the temp video, shows an "Error" toast and dismisses the dialog. The logic is sound, but the names hide it: I have to guess that F is start-or-resume, D is pause, C is cancel, E is progress, and that K both registers completion and starts the request.

I plan to express each step through the library's readable names: initialize, download and build, then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, and start with an OnDownloadListener whose callbacks are onDownloadComplete and onError. The progress fields become currentBytes and totalBytes. I could wrap all this in a helper shared by every screen, but I want to keep this a rename with no change in structure, so each call site keeps its own flow. HomeFragment, DiscoverSoundListFragment and FavouriteSoundFragment get the same treatment, including the static request fields of the latter two, and further files probably need it too.

The error parameter's type is named Error, which clashes with java.lang.Error, so I write it fully qualified rather than importing it. I keep the progress arithmetic as it is, including the 100L multiplier and the halving. The comment already notes that a totalBytes of 0 throws ArithmeticException. That is not something this rename addresses, and it still needs a separate look. The empty listeners for start, pause and cancel stay empty.

A test should pin down behaviour, not names. A completed download must lead to applyWatermark with the expected output path. A failed one must delete the temp video, show the toast and dismiss the dialog. Progress reported at 30 of 60 bytes should update the bar to 25.